The picture preview screen uses one name for two different things: its field holding the crop screen's request code and the requestCode parameter of onActivityResult. The comparison only works because of "this.", which makes it easy to misread or break. The crop result should be easy to tell apart from the code the caller launched this screen with.

Right now the activity has a public field named requestCode set to 1234, documented as the code for the crop screen. onActivityResult also takes a parameter named requestCode, so the check that forwards the crop result compares requestCode == this.requestCode, and onOperationTextClick passes this.requestCode to PictureCropActivity.launch. The static launch method has its own requestCode parameter too, and that one is the caller's code, not the crop code. Three meanings share one name. If someone drops "this." in the comparison, the parameter is compared with itself and the request code check always passes. I rename the field to cropRequestCode. That says what it is for and removes the need for "this." in both places.

The value stays 1234 and the behaviour stays the same. An OK result with that code still calls setResult and finish. I still need to look through the project for outside uses of the public field, which would have to move to the new name. A test should check that a RESULT_OK result carrying the crop code finishes the screen with the data, and that any other code does not.